The test that checks the home screen lists saved devices lives in the general main-activity tests. There it inserts its own Router and Camera devices and starts the app itself. It belongs with the other saved-device tests, which already share that setup. It should move there so device-list behaviour is covered in one place without duplicated fixtures.

Today homeListsTheSavedDevices sits in MainActivityTest. It inserts two Device records through deviceDao (Router at localhost/127.0.0.1, and Camera at camera/127.0.0.2 with port 8080), calls startApp, and looks up recycler_view itself. It then checks that text_no_devices_found is GONE and reads the name, host and ip text of each row. SavedDevicesTest already has a `rows` RecyclerView and tests like tappingADeviceOpensItsAddress that click row 1. That suggests its setup probably inserts those same two devices and starts the app. I'd still confirm the order and values before relying on it. If they match, the test can drop its own inserts and startApp and just read from `rows`.

I'm moving the test rather than keeping it in both classes, and MainActivityTest keeps only the empty-state check. That leaves the TextView, RecyclerView and Device imports unused there, so they go. In SavedDevicesTest I need View and TextView imports. Once View is imported, editRow's fully qualified android.view.View can become plain View. The test should still pin the exact per-row name, host and ip triples, in order, and the hidden empty-state text.